The password-change screen's result code for the cancel button has a misspelled, confusing public name, CALCALCOMMON. Anyone reading the screen or a caller that checks this result has to guess what it means. It should read clearly as a cancel result, with no change in behaviour.

MoreAlterPwdActivity declares two public result codes, SURECOMMON at 20 and CALCALCOMMON at 30. The resetCancel click handler returns the second one through setResult before finish(). The name is clearly a garbled "cancel", and because the constant is public, the typo spreads to callers. MoreSeniorActivity.onActivityResult compares resultCode against MoreAlterPwdActivity.CALCALCOMMON to decide whether to run autoLogin() and check the toggle. I am renaming it to CANCELCOMMON and keeping the value 30 unchanged.

Keeping the old name as a deprecated alias would only carry the typo forward. Both uses are easy to update at once, so the constant, its use in the resetCancel case, and the comparison in MoreSeniorActivity all change together. A project-wide search should confirm nothing else refers to the old name, since any leftover reference would fail to compile. Because the value stays 30, there is no runtime difference. A test should pin down that tapping cancel still returns 30 and that MoreSeniorActivity still reacts to it as before.